SDK screens stay subscribed to EventBus after they are destroyed. A closed login screen, or one torn down by a rotation, keeps getting SDK events and stays in memory. Every SDK screen should leave EventBus when destroyed, and the login screen should keep working after being recreated, for example when the phone-code login runs after a rotation.

The login screen registers itself on EventBus but never unregisters, so a finished and destroyed ModoLoginActivity stays on the default bus. The screens built on ModoBasicActivity each handle this their own way: ModoAuthActivity and ModoMainActivity unregister in onDestroy, and others probably don't. Rather than patching each subclass, I put the unregister in ModoBasicActivity.onDestroy behind an isRegistered check, because the base comment says a subclass only receives events once it registers itself, and some may never do so. That makes the per-subclass unregister calls redundant, so I drop them. ModoLoginActivity extends FragmentActivity, not the base, so it needs its own onDestroy.

In the login test, after the screen finishes and its controller is destroyed, I assert that EventBus no longer has the activity registered. For the phone-login test, I build the screen and call recreate() before using it, as a rotation would. The new instance must then register cleanly and run the code countdown and login to the end. The other suites get matching destroy-and-check assertions for the warm-prompt and user-centre screens.